The request-state wrapper that screens observe exposes its status through function calls such as isLoading(), isSuccess(), isError() and getErrorMessage(), and these are being turned into properties. ChangePassScreen must keep compiling and behave exactly as before with the new form.

ChangePassScreen reads changePasswordReq three times. It passes isLoading() to the button's loading flag. Inside a LaunchedEffect keyed on that request, it calls isSuccess() to navigate to the change-configuration success screen and isError() to show an error snackbar. Once the shared result type exposes these as properties, the call syntax stops compiling here and at every other screen that uses them. The bottom sheet, the username screen, the receive and issue screens and the payment screen change the same way, and getErrorMessage() becomes errorMessage. Adding deprecated function shims could keep the old calls working, but that leaves two spellings for one thing. Updating the callers keeps the type's surface small.

The edit is purely syntactic. The LaunchedEffect key, the separate success and error checks, and the snackbar content stay as they are. The properties need to be computed from the current state and not cached, or the effect would read stale values. A test should check three things. The button shows loading while the request is in flight. Success navigates once per state change. Error shows the snackbar once per state change.